When a live source whose segments carry times (tsserver mode) plays through the service, the player sees no time-shift window. It cannot tell whether it is behind live or at live, it gets no time info for the file, and seeking by time code always fails. Live time codes also count from the session start instead of from the source's own segment times. Time-shift for such sources should work like the native player expects.

Right now the binder reports no time-shift at all. inTimeShiftMode returns 0, getFileTimeInfo returns null, and seekByTimeCode returns false. getOutSidePlayerTimeCode adds _playStartTime, the session start, to the stream time of the position. In traditional mode the engine relays a live source whose segments have times, so it already knows the window. I want to ask the engine for it: sourceShiftMode gives 0 for none, 1 for behind live and 2 at live, sourceTimeWindow gives the FileTimeInfo, seekSourceTime seeks, and sourceStartTime gives the first relayed segment's time. Each call runs under the service lock and only when _opened and _traditional are set. getFileTimeInfo also requires index == _current. The time code uses the engine's start time when it is nonzero and otherwise falls back to _playStartTime, so sources without segment times keep today's behaviour. The realtime, live and init flags of seekByTimeCode are ignored.

The engine methods themselves still need writing. The test helper for the native player should act like a real HLS player. It plays a live playlist from the third segment before the end, reads later segments as playback reaches them, and reports an unbounded duration. That way the tests can check the shift mode, the window, the seek and the time codes against the segment times.